When you pinch to zoom a post image, the zoom does not continue from the image's current zoom level. After a double-tap zoom, or any zoom change made outside a pinch, the next pinch jumps to a stale scale. Each pinch should start smoothly from the zoom that is on screen.

Right now `onScale` multiplies `mLastScaleFactor` by `detector.getScaleFactor()` and clamps the result to [1, max zoom]. The comment says the base is "where the last pinch ended", so `mLastScaleFactor` is probably only updated when a pinch finishes. If the zoom changes any other way, such as a double-tap or a reset, `mCurrentScaleFactor` moves but the pinch base does not. The next pinch then computes its target from an outdated value and the image visibly jumps.

The simplest fix is to re-anchor at the start of every gesture. I'll override `onScaleBegin` so it copies `mCurrentScaleFactor` into `mLastScaleFactor` and returns true so the gesture goes on. That handles every source of zoom change without tracking each path separately. The `mDoubleTapEnabled` guard in `onScale` stays as it is. Whatever end-of-pinch code sets `mLastScaleFactor` is probably now redundant, but it does no harm, so I'll leave it.

A test should zoom by double-tap and then pinch, and check that the first scale step is relative to the current zoom.